Several UI test classes each carry their own private helper for letting the UI thread catch up on work queued with asyncExec, such as an editor's or view's refresh. There is also a copied job-name lookup in more than one place. The helpers differ slightly in timeout and in how a failure is reported. I want one shared way for tests to say "let the queued UI work run" so that behaviour is consistent and the tests are shorter and easier to read.

In TransactionsEditorTest, a private settle() queues a flag-setting runnable with Display.getCurrent().asyncExec and waits for it through NavigatorFixture.waitFor inside an assertTrue. ToolsViewTest has the same idea as refreshed(), but it waits through NlpUi.waitFor with a 30000 ms limit. The two copies don't share a waiting helper, and they could drift apart. Since an asyncExec runnable runs after what was queued before it, once the flag is set the earlier refreshes have probably run. That is what these tests rely on after a menu press, a drop, or a finished job.

I'm putting a public static runQueued() in NlpUi, because tests already use NlpUi for waitFor. It uses the same flag trick with a 30000 ms wait. If the flag never flips, it throws an AssertionError saying the UI thread did not run what was queued, which is clearer than a bare assertTrue failure. I'll replace every settle() call in press(), after the drop, and after the job wait, and every refreshed() call. Then I'll drop the Display imports, keeping a short comment in ToolsViewTest so the reason for the wait stays visible. Separately, ClearAnnotationsActionTest and StateDiagramsTest each scan the job manager by name, and I'm switching them to NavigatorFixture.noJob. The tests still need to pin down that the refresh results, such as action counts, tree item counts and the gray foreground, are in place straight after runQueued returns.